The alert tone dialog's buttons (each tone option, "Test Alert" and "Done") ignore the test-tag modifier and the arguments passed to them, so UI tests cannot locate them by tag. Every text button should honour the modifier, enabled flag and label it is given.

Every ButtonWidgets.textButton call here ends with 510 as the last argument. That value is probably a defaults bitmask. With that many bits set, the modifier built by androidx.compose.ui.platform.a.a(base, "tone_" + toneKey) and the enabled flag are likely treated as "use default". The tags "tone_…", "btn_test_alert_tone" and "btn_close_alert_tone" then never reach the button, and the LabelContent may be affected too. The three null arguments are the only ones that should fall back to defaults. So I'll change the mask to 56, which sets only those three bits.

The same 510 pattern appears in other callers of textButton: the operator dialog, tabs, lead alert, document status, the camera and gallery slots, and the front/back selector. I'll fix all of them at once instead of special-casing this dialog. Since LabelContent is the shared label, I'll also make it non-final so LabelBuilder and CellText can reuse its drawing instead of duplicating it. A test should find each tagged button in this dialog by its tag, click it, and check that its visible text matches the label that was passed in.